SoftIdLandingActionHandler still talks to the coroutine and function APIs through opaque aliases: it implements l_2, starts work with z_2.F and returns v_2.a. Nobody reading the class can tell it is a one-argument callback that launches a coroutine in the view model scope and returns Unit. The class should use the standard Kotlin function, Unit and coroutine-builder types directly, matching the neighbouring callbacks being cleaned up the same way, with unchanged behaviour.

Today the handler implements the opaque interface l_2. Its action field picks one of two branches. Each branch calls z_2.F with the view model scope, a null, 0, a new SoftIdLandingCoroutine (variant 1 or 2) and 3, then returns v_2.a. From how the sibling callbacks are being rewritten, I read l_2 as Function1, z_2.F as the launch-with-defaults helper and v_2.a as the Unit singleton. So I swap each for its plain form: implement Function1, call BuildersKt.launch$default and return Unit.INSTANCE. The imports change to match, and the PermissionResult import stays.

The one fiddly part is the launch$default argument list. The old call passes null, 0, the coroutine block and the mask 3. The new one needs null for context, null for start, the block, mask 3 and a trailing null. Mask 3 means context and start both take their defaults, so passing null instead of 0 for start changes nothing. I keep SoftIdLandingCoroutine and its variant numbers exactly as they are. The override method's name and signature are outside the lines I'm changing and still need a look against what Function1 expects; MainEventHandler had to move to invoke. A test should check that each action value launches its own variant in the view model scope and returns Unit.